The drawing surface class still relies on the old disposal interface, while streams, brushes, fonts and list enumerators are moving to a shared one. Graphics should follow, so every disposable resource in the drawing layer can be released through the same contract.

Right now Graphics imports IDisposable from the ms.System package and declares that it implements it. The same swap is happening in Stream, Brush, Font and List.Enumerator, which now implement CloseableIterator from the arrays package. If Graphics stays on IDisposable, it is the odd one out. Code that releases drawing objects through the shared type could not take a Graphics. If IDisposable is later retired, this class would stop compiling. I change only the import and the implements clause and leave the abstract class's body and transform helpers alone.

The existing dispose-style method has to satisfy whatever CloseableIterator declares, and I still need to confirm that. I also need to look for callers or helpers, such as a dispose utility, that cast or declare Graphics as IDisposable, because they must move too. A test should check that a Graphics created from an image is an instance of the new interface and can still be released through it.